On devices set to a locale that uses a comma as the decimal separator, the cash-out rows in the "more" list show malformed values, and the whole-number check can misfire. The formatted value should always come out with a dot separator, so the "价值￥…" label displays correctly whatever the device language.

In CashMoreAdapter I build a DecimalFormat with the pattern "######0.00" and no explicit symbols. That picks up the device's default locale, so on German, French or similar setups 99.999 becomes "100,00" rather than "100.00". The comment says the value is rounded to two decimals before the whole-number test, and the label text is derived from that string, so a comma separator probably breaks both the test and the displayed price. The fix is to pin the format's symbols to Locale.US when constructing it. Then the output is "100.00" regardless of locale, and nothing else in the adapter needs to change beyond importing DecimalFormatSymbols and Locale.

I prefer this to swapping in String.format or BigDecimal, which would mean rewriting the downstream string handling. A test should format 99.999 and 19.9 with the default locale set to something like Locale.GERMANY and check that the labels match what the US-locale path produces.